The main frame activity is hard to read because many callbacks and local variables have meaningless placeholder names. Listener parameters are called arg0 throughout: update callback strings, click views, long-click views and dialog cancel callbacks. The layout setup in the long-press dialog uses numbered names like lparams1 and dimensionPixelSize1/2 that say nothing about what they lay out. I want these renamed to names that say what each value is, so the file is easier to maintain and review. Runtime behaviour must stay exactly the same, including layouts, margins and every click action.

Today the activity wires up a lot of anonymous listeners, and almost every overridden callback names its parameter arg0. That covers the update manager's onUpdateAvailable (a String passed to getAppBeanFromString), the OnClickListener.onClick overrides on radioButton11, radioButton12 and the jump and download dialog buttons, the OnLongClickListener on radioButton0, and the DialogInterface.OnCancelListener assigned to login_listener. The long-click handler also builds a small dialog layout. It holds one LayoutParams for the checkbox and one FrameLayout.LayoutParams for the dialog content. Both take margins from R.dimen.edit_horizontal_margin and store them in locals named dimensionPixelSize1 and dimensionPixelSize2.

Nothing here is broken at runtime. The problem is that a reader cannot tell from the names what any value means. I want to rename for intent and leave all logic alone. The update string becomes json, because it is the payload getAppBeanFromString parses. View parameters become v, the usual Android name, and the cancel parameter becomes dialog. In the long-click dialog, lparams1 becomes checkBoxParams and its margin local becomes checkBoxMargin, since those params go into linearLayout.addView(cb, ...). The second margin local becomes dialogMargin, because fparams is what dlg.setContentView receives. I keep fparams as it is, since it already names its FrameLayout type clearly enough.

The code tempts me to go further. Both margin locals read the same dimension, so I could merge them into one variable, or pull a helper that sets all four margins. I am choosing not to do either. The aim is a pure rename whose equivalence is obvious at a glance, and folding the two lookups changes structure that a later edit might want to keep separate. Those clean-ups can come later on their own.

The edge cases are name collisions and shadowing. A new parameter name must not hide a field or outer local that the body uses. The onClick bodies use intent, appname and the dialog fields, not v, so v is fine. The rename to json inside onUpdateAvailable still needs a check that no enclosing variable or field named json is read in that callback. Renaming the cancel parameter to dialog is also fine, because the body is empty. In the long-click handler I need to confirm that checkBoxParams, checkBoxMargin and dialogMargin do not already exist in that scope. I also need to catch every use of the old names, for example all four margin assignments and the addView call. Otherwise the file will not compile.

Nothing outside this file should need to change. Parameter names of overridden methods are not part of the interface contract, and these locals never leave the method. There are probably more arg0 parameters elsewhere in the file. I will fix whichever ones I come across, but the change does not depend on catching every one.

For verification, the key point is that behaviour is identical. The file should compile cleanly. A quick manual or instrumented check should confirm three things. A long press on radioButton0 still shows the dialog with the checkbox and the same margins and padding. The two radio buttons still launch their packages or fall back as before. The update callback still parses its JSON into an AppBean and compares version codes as it does now.